The doc comment on the actions-bar wait helper in ListingEditorJobTest explains the main looper's clock badly. It says the clock "moves only when told", which hides why a bar due after the server's late answer never appears unless the test advances time. The comment should state that reason plainly.

The helper awaitActionsBar waits for the listing actions bar that comes from the last load. Each load builds a new bar 300 ms later by the main looper's clock, and only while the screen is visible. The current comment says that clock "moves only when told". That is true, but it leaves out why it matters. The clock doesn't follow real time, so a bar scheduled after the server's late answer just sits there until the test advances the clock. Without that, someone reading the comment may wonder why each round has to move the clock past the delay, or may think that waiting in real time would do the same job.

I am only rewording the comment. The polling behaviour and the rule for when the bar counts stay as they are: the details must be in, the bar must be built from the shown listing, and it must stay the same for three rounds. Nothing else in the test needs to change.